On the category screen, switching to a category whose first page fails to load (for example when the server is down) still shows the previous category's works. Similarly, in search, narrowing a keyword to one that matches nothing leaves the earlier results on screen. Users then see books that do not belong to what they picked or typed. Each screen should show only results for the current choice.

The category screen keeps the works of the last category it loaded. When a new category is tapped and its first page brings nothing back, because the request fails with "网络连接失败" or because the list is empty, the old entries such as "长街灯火" probably stay in the adapter. That is likely because the list is only replaced on a successful, non-empty load, not cleared when a first page starts. Search behaves the same way: typing "樱花茶" after "樱花" should remove "樱花便利店", but probably leaves it. So on a first-page load, whether refreshing or switching, I want the list to be reset whatever the result. Later pages that fail should still keep what is already shown, since appending to a working list is not where the bug lies.

The test pins this down. It stops the server, taps "悬疑", expects the failure toast, and checks that "长街灯火" is gone. It restarts the server on the same port in a finally block so the later taps still work. For search, it types a keyword with no match, checks the old hit disappears, then types "樱花" again and checks it returns. The fix lives in the activity and adapter code, which I still need to look at.